The front activity that AdLoader2 loads ads into is tracked by its own lifecycle listener in AdConfigManager, separate from the app's existing lifecycle tracker. I want a single place to follow activity lifecycle, with the same behaviour for which screen counts as current.

Today `AdConfigManager.track(Application)` registers an anonymous `ActivityLifecycleCallbacks`. Its `onActivityResumed` stores the activity in `currentActivity`, and its `onActivityDestroyed` clears the field only when the destroyed activity is the stored one. `Translator.onCreate` calls it once at startup. The app already has `ActivityLifecycleTracker` implementing the same interface, so two listeners watch the same events and the logic is split. I'll fold the two writes into `ActivityLifecycleTracker.onActivityResumed` and `onActivityDestroyed`, then delete `track` along with its `Application` and `Bundle` imports, and drop the call from `Translator`.

The identity check on destroy has to stay. Otherwise a new activity resumed before the old one is destroyed would be wiped out. Still to check: that `ActivityLifecycleTracker` is probably registered early enough to see the first resume, and that it can write `currentActivity` directly. A test should pin three things: resume sets the field, destroying a different activity leaves it alone, and destroying the current one clears it.